The EMF record player uses names that hide what its values are. Bounding rectangles read from records are typed as a point, and the device-context mapping calls use short forms such as "WindowExt" and "ViewportOrg" that do not match the window/viewport origin and extent terms of the EMF and GDI specs. The WMF parser already uses the full names, so the two players disagree. I want the EMF player to use one consistent, spec-aligned vocabulary for rectangles and mapping state, with no change in how any record is drawn. Clear names make the mapping-mode bugs easier to find.

Today `EmfPlayer` stores every rectangle from `reader.readRectangle()` in a `Point2`. That covers the arc pair in `readPointPair`, ellipse, round rect, chord, pie, the text record's clip rectangle and the rectangles built for `bitBlt`. The ellipse case reads `left`, `top`, `right` and `bottom` off that `Point2` and builds a new one, so the type is a rectangle under a point's name. The mapping records go through `getState().drawState`, a `DrawState`, with `setWindowExt`, `setWindowOrg`, `setViewportExt`, `setViewportOrg` and `scaleViewportExt`. Case 32 scales the window extent by reading the `windowExt` field.

The mapping side is being brought under one abstract type, `MapMode`. It has the mode number, window and viewport origins and extents packed as longs, the world transform, and the full setter names. `MapModeScale` now extends it, and the WMF parser already calls `setWindowOrigin`, `setViewportOrigin` and `setViewportExtent` on it. The EMF player still uses the old type and the abbreviated names, so it must switch to match. Otherwise it stops compiling, and the two parsers keep speaking different dialects about the same state.

I could keep thin aliases such as `setWindowExt` that forward to the new methods, and leave `Point2` for rectangles. That would only keep the confusion alive. `MapModeScale`'s old names show how far off these names can drift. There, `setOrigin`, `setLength` and `applyTransform` turned out to be viewport origin, window extent and viewport-extent scaling. So I rename at the call sites. Records 9–12 go to the origin and extent setters. Record 31 goes to `scaleViewportExtent`. Record 32 reads `windowExtent` and passes the scaled value to `setWindowExtent`. The local in case 32 becomes a `MapMode`. The rectangle locals and the `bitBlt` and `drawTextRecord` parameters become `Rect2`.

The rectangles need care. `bitBlt` callers pass x, y, width and height positionally to the constructor, and I keep that order. The ellipse copy is built from edges, though, and in `Rect2` `right` and `bottom` are accessors, not fields. So I build it through `Rect2.of(left, top, right(), bottom())`. I need to check that `of` takes edges and the constructor takes a size. If they were mixed up, ellipses would quietly draw at the wrong size. The text record's default `new Rect2()` must still mean an empty rectangle when bit 256 is set. The brush switch's null branch now builds a `NullOperator`. That name is unclear, so I want to confirm it still serves as a brush that draws nothing.

This rename must not change behaviour. Some concrete setters in `MapModeScale`, such as `setViewportOrigin` and `setViewportExtent`, have empty bodies. I leave that as it is here and just call through the abstract methods. Whether each concrete class wires the right field still needs a separate look. The other users of `DrawState`, `Point2` as a rectangle, and the old method names across the project also need updating.

A test should play a small EMF with SetWindowExtEx, SetWindowOrgEx, SetViewportExtEx, SetViewportOrgEx, ScaleViewportExtEx and ScaleWindowExtEx under anisotropic mode. It should assert the resulting origins, extents and transform. Record 32 must scale the current window extent. It should also play an ellipse and check that the rectangle's edges pass through unchanged. A StretchBlt should keep its source and destination x, y, width and height. The test should check that a null-style brush still draws nothing.